Pages that fill shapes with patterns do not render properly. Coloured tiling patterns, uncoloured tiling patterns that take their colour from the scn operands, and shading patterns such as an axial gradient should each paint the right pixels, clipped to the filled area. Inline images whose data is filtered, or whose byte length cannot be worked out, must be read up to their EI marker. An inline image in an unknown colour space should paint nothing, and the operators after it must still be parsed. Real-world PDFs rely on all of this, so it needs to work and be locked in by tests.

The content tests build small one-page documents through the `page` helper and check either the extracted content objects or the decoded pixels. Nothing in them covers pattern fills or inline images that carry a filter. Because of that, a renderer that ignores `/Pattern cs` followed by `scn`, or an inline-image parser that works out the data length from width, height and bits per component, could fail without any test noticing. The fix itself belongs in the renderer and the content parser. Type 4 calculator functions, which shadings and tint transforms evaluate, get their own tests in a separate class. Here I want end-to-end coverage through `render` and `objects`.

For patterns I would rather write one page with three fills side by side than use golden images. The first fill is a coloured tile with a red 5 by 5 square in each 10 by 10 cell. The second is an uncoloured tile used through a `[/Pattern /DeviceRGB]` space, with blue passed as `0 0 1` before the pattern name. The third is an axial gray shading from x 100 to x 200. I render at 200 by 100 with `PdfRenderOptions.defaults()`, so one pixel is probably one user unit. Rows run downwards, so user y 2 is row 97. I sample at offsets 2 and 7 inside a cell, which keeps the samples away from the tile edges where anti-aliasing could blur them. Column 12, row 87 checks that tiling repeats in both directions. Column 57, row 92 is the blank half of a blue cell, which shows that uncoloured tiles paint only their own marks. The shading samples sit a quarter and three quarters of the way along the axis, at about 64 and 191. I allow a tolerance of 6 there because the sample lands on a pixel centre and the function gets interpolated. Row 25 lies above every filled rectangle and must stay white. That confirms the shading is clipped to the path and does not flood the page.

For inline images, the first one uses `/F /AHx` with the hex data `0000FF FF0000>`. Its length cannot be known ahead of time, so the parser has to scan for EI. If it does, the decoded 2 by 1 image is blue and then red. The second one has `/CS /Missing`. Since its component count is unknown, the parser again cannot compute a length, and the image should produce no content object. The test asserts exactly IMAGE then PATH. That pins three things at once: the unknown space paints nothing, the `x` byte does not derail parsing, and the `re f` after both images is still read.

One edge case is data that happens to contain the letters EI. These samples avoid it, and I won't claim that case is handled. Another is that inline abbreviations such as `/RGB` and `/AHx` must still expand, which this test exercises along the way.

The only other change to the test file is the new `PdfRenderOptions` import. The `pixel` and `assertPixel` helpers with a tolerance argument are already used elsewhere in the class, so probably nothing more is needed there.